Several view models built by the shared ViewModelCreator factory ask the dependency container for types it probably no longer provides. The health screen's view model asks for a HealthDataSource. The order history view model asks for OrderHistoryConfig, MenuRepository, BuildMealsUseCase and UserSession. Since these lookups happen only when the view model is created, those screens would fail at runtime instead of at startup. The lookups should ask for the types the graph actually supplies, so the health and order history screens open again. Other factories still referring to the retired menu repository type should be brought in line too.

ViewModelCreator is a Function2 over a Scope and parameters. It switches on arrayIndex and builds each view model with explicit scope.get calls, passing the class and two nulls. Case 5 builds HealthViewModel from a HealthDataSource. The order history case takes its mode from parameters.elementAt at position 0. It pulls everything else from the scope, including config as OrderHistoryConfig, menuRepository as MenuRepository, buildMealsUseCase as BuildMealsUseCase and userSession as UserSession. Those keys appear to have been folded into other bindings: StartupInitializer, AppContext, MenuLoader2, OrderService and SessionManager. The requests therefore name classes the container probably cannot resolve.

I could register the old types again as aliases of the new ones. That would keep two names for one binding and hide the consolidation. Instead I change the class keys at each call site so each one asks for the binding that actually exists. The named arguments stay the same, so callers and field names in the view models keep their meaning. The rest of the order history lookups stay as they are: RecentOrdersFlowFactory, SettingsRepository, SyncRecentFetchUseCase, FavoriteSyncAction, OrderSource, AnalyticsTracker, MenuSource, FindAppContextHolder, RefreshSource, FragmentManagerHost, AccountStore, OrderHistoryRepository, RewardsRepository and MealAvailabilityChecker. Some of these already use odd pairings, such as cardRepository resolved as FindAppContextHolder, and I leave them alone.

The main risk is type compatibility. The constructor parameters of HealthViewModel and the order history view model must accept StartupInitializer, AppContext, MenuLoader2, OrderService and SessionManager. That still needs a look, and the constructors may need their declared types updated. The qualifier and parameters arguments stay null, so a qualified binding for any of these would not be matched.

The same retirement affects ViewModelInitializer2. Its menuRepository lookup moves from MenuRepository to MenuLoader2, and the now unused com.bellavia.ordering.repository.MenuRepository import goes away. I should search for any other remaining MenuRepository lookups. A test should resolve case 5 and the order history case against the real module graph, passing an OrderHistoryMode as the single parameter. It should assert that creation succeeds without a missing definition error. A full module check that resolves every arrayIndex would catch any other stale keys.